The GUI test helper `answer` only answers the first option pane an action shows. A test where a confirm dialog is followed by an error dialog, such as saving a metafile on close when the save fails, leaves the second pane unanswered and the event thread blocked. Every pane the action shows should be answered, while the helper still returns the first pane's message.

Today the answerer thread loops while `done` is false and `message` is still null. As soon as it finds a showing JDialog that holds a JOptionPane, it records that pane's message, queues `setValue(value)` on the event thread, and then leaves the loop. Any later pane the same action opens is never answered. The close path in MetafileFrame now shows an error dialog from doSaveMetafile after the Yes confirm, so the new failed-save test would hang on that dialog.

I'll make the loop run until `done` alone, and keep answering any showing pane with the value. The first message should still be the one returned, so I'll record it with compareAndSet from null. That keeps existing callers that check the confirm text working. The same pane may be seen on several passes before it closes. That was not possible in the old loop, which stopped after the pass that found a pane, and setting the same value again should do no harm. A test should pin down that the failed-save close keeps the frame open and still marked as changed.